The size-formatting helper in CommonUtil, which turns a byte count into text with a T, G, M or K suffix, casts each unit divisor to double inside every branch. This clutters the code and draws redundant-cast warnings. The formatted output must stay exactly as it is today.

Each branch divides tmpSize by unitT, unitG, unitM or unitK, the unit constants being longs such as unitK taken from unit1024. Each divisor is cast to double before the result goes to nf.format with the suffix appended. The cast only matters if tmpSize is integral. Its declaration sits above these branches and probably already makes it a double, so I still need to check that. If it is a double, Java widens the long divisor on its own, the division stays floating-point, and the casts are noise. I drop the casts rather than adding one to tmpSize, because that would just move the clutter.

If tmpSize turns out to be a long, this cleanup would silently truncate, so checking its type comes first. The thresholds and the final else branch do not change. A test should pin down fractional results, such as 1536 bytes formatting as 1.5K under nf's settings, plus a T-sized value, so that any drift into integer division shows up.